Empty-field checks throughout the app (the add-address form, order confirmation, bill detail views) wrap every String in an explicit CharSequence cast before passing it to CheckUtil.isEmpty. The casts are noise that hides what is being checked. The checks should read as plain isEmpty calls and behave exactly as before.

In the add-address submit path, each of contact, contactPhone, provinceCode and detailAddress is cast to CharSequence before the CheckUtil.isEmpty call. Only the first empty field shows its toast. The same casting pattern appears at other call sites: TemaiActivity, PreBillConfirmActivity, BookingConfirmActivity and the bill detail views. The casts probably exist because isEmpty is overloaded, and a bare String argument was once ambiguous or went to an unintended overload. Before I drop them I need to confirm that an unqualified String resolves to an overload with the same empty and null semantics as the CharSequence one. If a String-specific overload does something different, such as trimming, behaviour would change quietly. A null argument is the case that matters most.

The alternative is to keep the casts everywhere. That leaves an odd idiom that every new caller has to copy. I would rather clean up all the call sites at once so none still carry the cast. A test should pin down, for each overload now reached, that null, the empty string and a non-empty value give the same results as before. It should also check that the address form still shows the right toast for the first missing field.